The Robolectric job tests wait for asynchronous things by writing their own polling loops of one-second "wait" steps. Each one has a hand-counted bound, and several tests carry private wait helpers. The loops are verbose and not alike. Some check only that some dialog is on top, then read a view that may not be laid out yet, so they can be flaky. I want one consistent way for tests to let time pass until a condition holds, with a limit in milliseconds. Consecutive phone actions should be grouped too, so the tests read as short scenarios and fail less intermittently.

In HomeJobsTest the helper `until(id, value)` waits 3000 ms and then loops up to 40 times on "wait 1000" until the view is a TextView showing the expected text. The NFC timeout test has a similar loop: it waits up to 60 one-second steps for `phone.topDialog()` to be non-null, then reads `alertTitle`. The five-star test has two more loops, one waiting for `FolderListFragment` to be on top and one waiting for a dialog, and then reads `message`. PhotoPrintJobsTest and CopyJobsTest do the same with their own `waitFor` helpers, and StartJobsTest with a loop of its own. Everything repeats the same pattern, and each copy differs a little.

The right place for this is the Phone driver itself, as `phone.until(condition, millis)`. It takes a BooleanSupplier, so the condition can be any lambda. Time advances in the same way as the "wait" action. This lets me delete the per-class `waitFor` helpers and their `BooleanSupplier` imports. Keeping the loops or copying a helper into each class would keep the duplication. `phone.act` already takes several steps in one call, as PhotoPrintJobsTest does, so the separate single-step calls here fold into one call each. The limits stay as they were: 40000, 60000 and 30000 ms. CopyJobsTest's helpers took no limit, so each call now gets an explicit 10000.

The edge cases matter. A dialog can be on top before its content view exists. So the conditions wait for the view that is read next: `topDialog() != null && find("alertTitle") != null`, and the same with `message`. StartJobsTest waits for `errorOkBtn` instead of only a dialog. In the five-star test, a one-second settle after the folder list returns and before "back" probably keeps the back press from landing while the list is still changing. `until(id, value)` keeps its initial 3000 ms wait and its TextView check inside the lambda, so that `text(id)` is not cast on the wrong view type. I still need to confirm how `phone.until` behaves when the limit runs out. The assertions that follow each wait should stay meaningful either way.

No new behaviour of the app is under test, so the existing assertions pin everything down. These are the alert title text, the five-star message, the market intent URI, MonitorFragment on top, and the printer name after search. After the change, all these tests should pass as before and with less flakiness.